The Copilot settings page lets me sign in, sign out and load the model list, but I can't choose a model or adjust any generation settings there. I'd like to pick a model, including an "Auto" option that lets the service decide, and to set the temperature, the translation instructions, the knowledge instructions and the knowledge-mode deck template. Each change should be stored so it persists and the page reflects the stored values.

Right now `CopilotSettingsViewModel` launches coroutines for auth, polling, model loading and `logout()`. `logout()` passes a `CopilotLogout` action to `x_2.w` on `viewModelScope`. Nothing in the view model lets the UI persist a model choice, a temperature or the instruction texts. The save action classes do exist, but each is a plain class with a `suspend operator fun invoke()` that edits DataStore through `viewModel.languageKeys`. None of them has the shape the launch helper expects. So the composable has nothing to call when the user changes a field.

I'll add one public method per setting, following `logout()`: `selectModel`, `updateTemperature`, `updateLanguageInstructions`, `updateKnowledgeInstructions` and `updateKnowledgeDeckTemplate`. Each launches its action in `viewModelScope`. To fit that helper, I'm turning the actions into `suspend (CoroutineScope) -> Unit` objects that take a `Continuation` and write through `viewModel.userPreferences`. Writing to DataStore directly from the view model would also work, but keeping every write in an action class matches the existing pattern. The mapping from action class names to settings is unclear, so I have to wire each method to the action that saves the right preference, not the one whose name sounds right. `selectModel` goes through `CopilotApiKeySave`, which calls `viewModel.saveApiKey(model)`; whether that persists the model still needs a look.

The string "auto" is stored as is. The instruction fields save on every change, so many small writes are expected. The UI reads back from the store and keeps no local state apart from the model menu's expanded flag. A test should check that each method ends up storing its own preference and that the page's observed values follow it.